The filter pops across the app label their date-range pickers with the bare words 开始日期 and 结束日期, so a user cannot tell which date a pair filters. For example, the warranty-end pair in the customer-jobs filter does not read as such. Each pair should name what it filters, such as 保修截止开始日期, and keep that name after 重置. The tests should pin this down.

In this customer-jobs filter test, the loop opens the filter pop, touches btn_reset, picks a choice, submits, and waits until the list narrows to the expected row. Nothing checks what the date pickers are labelled. I want the warranty pair to read 保修截止开始日期. 重置 is the step most likely to put a generic default text back into the labels, so the check belongs right after the reset touch and before the choice is picked. That way a reset that wipes the name fails the test. I use the words(pop) helper, which probably joins the pop's visible texts in order, and pass the same text as the assertion message so a failure shows what the pop did say.

The other pops need the same kind of pin. TrainingTest.filtered should return the pop's words so each caller can assert its own pair name: 签订开始日期, 计划开始日期 and 实际回款开始日期, while the work-order test reads words(pop) itself for 创建开始日期 followed by 创建结束日期. The course and exam pops name no second pair, so their tests can only check that a single 开始日期/结束日期 pair appears and that start comes before end. The layouts or the code that set these labels still need a look.